The collection cluster adapter on the analytics home carousel no longer compiles against the updated view holders, layout binding and divider class. The holder's divider is now our own common divider decoration, not the framework one. The binding fields for the label, color card and header have been renamed. The nested asset adapter is now set up through properties rather than constructor arguments. Bring the cluster adapter in line so the pinned collection carousel builds and renders as before.

Today the adapter builds each holder's lazy divider with the framework DividerItemDecoration in VERTICAL orientation. It writes the collection name into labelView, sets the card color on cardView and attaches the header click listener to itemHeader. It also constructs NestedAssetAdapter with three positional arguments. Elsewhere, CollectionAssetClusterVH now types lazyCount as Lazy of the common DividerItemDecoration, and clickHandler now returns an AnalyticsHomeAssetsCallback or null. NestedAssetVH's contentProvider has the same return type. The layout binding probably exposes collectionLabel, collectionColor and collectionItemHeader now. So the adapter has to follow those names and types.

For the divider I am using the common class's five-argument constructor, 1, 0, 0, false. I still need to check its signature to confirm that the leading 1 means vertical and that the zeros and false mean no insets and no trailing divider, so it matches the old look. The divider stays inside the holder's lazy, so rebinding still never stacks decorations. For the nested adapter I am using a no-arg constructor and setting items, section and contentProvider in an apply block. It is still created fresh on every bind, so a recycled holder never shows stale assets. The empty-state branch and the parseColor behaviour stay as they are. A test should bind a non-empty cluster and check that the nested list is visible with the pinned section and the holder's handler. It should also bind an empty cluster and check that the error card shows, and rebind a holder and check that only one divider is present.